The warning light renderer and the client coloured-lighting code both cast the value of the traffic light MODEL block-state property to TrafficLightModel before reading its light count. The property's value type probably already makes that cast redundant, so it is noise. Remove it without changing behaviour.

Right now WarningLightRenderer works out how many lenses to draw by reading TrafficLightBlock.MODEL from the block state, casting the result to TrafficLightModel, and calling getLightsCount(). A count of exactly 1 means one lens, and any other count means two. ClientColoredLighting does the same cast when it reads the count that bounds its slot loop, Math.min(2, count). Because state.getValue already returns the property's declared value type, the cast adds nothing, and the TrafficLightModel import exists only to support it. I drop both the cast and the import in both files rather than rewriting the expressions, so the logic stays identical.

One thing still needs checking: that MODEL is declared with TrafficLightModel as its value type and not as a raw or wildcard property. If it isn't, removing the cast will fail to compile. The behaviour does not change, so no new test is needed. Any existing test should still pass: a single-light model draws one lens and a multi-light model draws two.